The order-detail response type carries a meaningless numbered name, OrderInfoEntityWrapper2, which reads as a leftover variant of OrderInfoEntityWrapper. That makes the order-detail screens and API signatures confusing. The type should have a descriptive name that says it wraps the order detail.

SyncMovementApi.syncOrderInfo(tno) currently returns OrderInfoEntityWrapper2. That class wraps the OrderInfo nested in OrderInfoWithPromotionEntityWrapper, not the one in OrderInfoEntityWrapper, and its doc comment has to say so. The "2" suffix tells a reader nothing, and it sits right next to OrderInfoWithPromotionEntityWrapper in the same interface. I will name it OrderDetailEntityWrapper, since it backs queryOrderDetail and the order-detail callbacks. I will keep the OrderInfo payload and leave OrderInfo alone, because that nested type is shared with the promotion wrapper.

This is a pure rename, so every reference has to move together. That covers the interface return type here, ActivityApiClient's Gson target class, MovementApi.queryOrderDetail and GPointApiImpl, and the casts in OrderInfoLoadCallback and OrderDetailCallback. FetchOrderInfo2Task gets the matching rename to FetchOrderDetailTask. The endpoint URL and params stay unchanged. No behaviour changes, so the main check is that the project compiles. Gson deserialization of the orderInfoWithPromotion response should still populate getResult().